The callback interface every request uses misspells its method as `reslut`, and its message parameter is capitalised as `Message`. Each screen that implements the callback repeats both mistakes, so the typo spreads into all new code and reads badly. The callback method should be spelled correctly, with a conventionally named parameter, across the whole app. What screens do with the result should not change.

In this shop screen, four anonymous `FinishLoading` implementations override `reslut(int resultCode, String Message)`. One toasts the favor message. One handles `getOneShop`, calling `UpdateUI()` and setting up the frame layout when the code is 0. Two drive the like toggle, where `setChecked` is called and the result code is ignored. The method name is a typo, and `Message` breaks Java's lower-camel convention for parameters. Renaming the method only here would not compile against the interface. `reslut` is probably declared on `FinishLoading` and called from the request helpers like `UserSomething` and `oneShop`, so the interface, its callers and every implementer have to move together. The other activities and fragments need the same rename, and I still need to search the rest of the project for any leftover `reslut` overrides or calls.

I am choosing a plain rename over keeping a deprecated `reslut` alongside `result`. Anonymous overrides of the old name would then compile and quietly never be called, which is worse than a compile error. Inside each body only `Message` becomes `message`, and the logic stays identical. The test that matters is that the project builds and every callback still fires. The favor toast still shows the server message, and the like toggle still ends in the state it was set to.